Each lightning arc between connected points ends in a small end piece drawn at the last jittered point of each of its three strands. Today that end piece takes its sprite frame from the same slot as a neighbouring part of the strand, so the two always flicker in lockstep and the tip looks stuck to the body of the bolt. Each strand's end piece should pick its frame on its own, in both the small and the large form, so arcs look less repetitive. Positions, angles, scales and fades of the end pieces should stay as they are.

In the drawing code of LightningArc, each of the three strands (A, B and C) ends with a rotated sprite placed at spreadXa[3]/spreadYa[3] (and the b and c equivalents). It is angled back toward the strand's endpoint (x1/y1, x3/y3, x5/y5) and faded with alphaB, alphaC or alphaA. Its size comes from endScale. When endScale is below 1.5 the code draws the alternate frame at offset +3 in GameData.lightningSprites at double scale. Otherwise it draws the base frame at endScale.

The problem is the frame choice. For strand A the end piece reads segmentA[3], strand B reads segmentB[3] and strand C reads segmentC[3]. Slot 3 is probably also the frame chosen for the last body piece of the strand, so the tip and the piece before it always show the same frame and change together. That is the coupling I want to remove.

The fix is to read the end piece's frame from its own slot, index 4 of each segment array. I use it in both the doubled small-scale branch and the normal branch so the two stay consistent. The alternative, deriving the end frame from slot 3 with some offset, would keep the two pieces tied together, just in a shifted way. That gains nothing. Reading a separate slot lets whatever randomizes the segment arrays pick the tip independently. Everything else in these calls stays as it is: the position still comes from spread index 3, and the angle, scale logic and alpha are unchanged.

The main edge case is the arrays themselves. Before relying on slot 4, I still need to check where segmentA, segmentB and segmentC are allocated and filled. They must be at least five long, and slot 4 must be refreshed along with the others. Otherwise it could throw, or it could sit at a default and freeze the tip on one frame. Slot 4's values must also stay in the same range as the other slots, so that adding 3 for the small form still lands on a valid entry in lightningSprites. If the filling code only randomizes up to slot 3, it needs to cover slot 4 too.

Nothing else in the drawing code should need to change. The long-arc path below, which draws each strand as three pieces through the four jittered points, keeps its own indexing. I should confirm it does not also read slot 4 in a way that would reintroduce the coupling.

A test should create an arc, let its segments randomize, and capture what gets drawn at spreadXa[3] (and the b and c equivalents). It should assert that the sprite there is lightningSprites[segmentA[4]] for a large endScale and lightningSprites[segmentA[4] + 3] when endScale is below 1.5, and likewise for B and C. Setting slots 3 and 4 to different values before drawing makes the check meaningful: it proves the tip no longer follows slot 3. The test should also pin that the rotation, position and alpha of the end pieces are unchanged.